TreeNode has no way to read a list field of a GraphQL answer as typed child nodes. Callers for payments answers, such as credentials or mailing address edges, need such lists, and absent fields should come back as empty lists rather than failing.

TreeNode already builds an ImmutableList of strings from a field of its JSON. There is nothing comparable for arrays of objects, so every caller that wants child nodes would have to walk the JSONArray itself and wrap each entry. The new payments node classes, like PaymentCredentialNode and MailingAddressEdgeJson, all subclass TreeNode and take a single JSONObject in their constructor. That shared shape lets one generic method serve all of them: it takes the field name and a Class<T>, and it calls the JSONObject constructor reflectively. The other option is a separate hand-written reader per node type, which would repeat the loop for every type.

I use optJSONArray so a missing or non-array field gives an empty list. I use optJSONObject per entry, which skips nulls and non-object entries. If a kind lacks a public JSONObject constructor, I wrap the ReflectiveOperationException in an IllegalArgumentException that names the class. Tests should check four things: an absent field, mixed entries where only the objects are kept, that order is preserved, and that the exception is thrown for a class without a suitable constructor.